The SQLite helper loses data in three ways. Every semicolon is stripped from SQL, including ones inside quoted values, so 'a;b' is stored as 'ab'. A query that throws leaves the previous query's cursor in place, so callers read stale rows instead of seeing no results. Float fields are read at 32-bit precision, so a stored 0.1 comes back as 0.10000000149011612. Statements should run as written, failed queries should read as empty, and floats should keep full double precision.

Both the exec path and createQuery call sql.replace(";", ""), which removes every semicolon anywhere in the string, literals included. I think the stripping is only there to drop a statement terminator, so I will remove only a trailing semicolon, allowing whitespace after it, with a regex anchored to the end of the string. That keeps 'a;b' intact. It still does not split multi-statement strings, but the old code did not handle those correctly either. In createQuery, if rawQuery throws, the catch only logs and m_cursor keeps pointing at the last result set, so later field and next calls quietly read old data. I will set m_cursor to an empty MatrixCursor with no columns in the catch, so the failed query looks like EOF. This relies on the EOF and next helpers treating a zero-row cursor as finished, which I still need to check. Field getters on it will throw, but those already catch and return defaults.

getFloatField reads with getFloat and then widens to double, so precision is lost before the value is returned. Switching to getDouble fixes that, and the method already returns a double. Tests should cover storing and reading back a value containing a semicolon inside quotes, a trailing "; " being accepted, a bad query followed by an EOF check returning true, and 0.1 reading back as exactly 0.1.